BaseUser no longer compiles against the current utilities, because the full-version hash helper it calls is now provided by DisplayUtils. Other code also needs things BaseUser cannot give today: every class name from the classes resource in display order, whether or not it is selected; a way to tell a fresh install from one that already has a test set number stored; and a way to record which test is active. These should come from the user object rather than each caller reading preferences itself.

BaseUser builds the stored "fv" value with DeviceUtils.getFullVersionHash in three places. Two are in the full-version read path, where it rewrites a bare "1" and where it compares. The third is in setFullVersion. The helper probably lives on DisplayUtils now, so all three calls have to move together. If one is missed, the value written and the value compared come from different helpers and may no longer match. I leave the surrounding logic and the "1" prefix alone, and I still need to check that DisplayUtils is imported and that its signature takes a Context.

For the additions, getAllClasses simply copies R.array.classesItems into an ArrayList in resource order. It deliberately ignores the selection, unlike the selected-class lookup that TestActivity now uses. hasTestSetNo checks only whether "testSetNo" is present, not its value, so a stored 0 still counts as set. setActiveTest writes an int under "activeTest" with apply(). Both rely on a `prefs` field in BaseUser, which is probably the "userDetails" SharedPreferences. I need to confirm that, because setFullVersion shadows that name with a local SecurePrefs.

Tests should pin down three things. First, getAllClasses returns the full array in order. Second, hasTestSetNo is false on empty preferences and true once testSetNo is written. Third, setActiveTest is readable back under "activeTest".